The chat-room message handlers and the room state handler have to build Message entities by hand, using the raw field names (chatId, status, creationTime and so on) instead of the values they actually hold, and each one repeats that mapping. There is also no single way to ask whether a message is already on the sync server and unchanged locally. Both should become easy for callers.

Message is a Room data class whose primary constructor names storage fields: chatId, chatType, status, creationTime, modificationTime, text, externalId, readState, remoteAddress. The handlers think in other terms: a chat-room id, a system message type, received and sent dates, a message id. So every call site translates by hand, and that is easy to get wrong, for example by swapping dateReceived into modificationTime. I am adding two secondary constructors, one for the chat-room message form and one for the room-state local event. Each delegates to the primary constructor with named arguments, so the mapping lives in one place. Both carry @Ignore so Room keeps using the primary constructor. That matches the ChatRoom constructor that comes with this work.

Next to isIncoming and isOutgoing I am adding isAlreadySynced, which is true when syncMe is false and serverId is not 0L. That makes the sync check a single expression instead of a repeated condition.

Tests should pin down three things. First, each constructor puts its values into the right fields; pay special attention to dateReceived going to creationTime and dateSent going to modificationTime. Second, chatType defaults to null and remoteAddress to "". Third, isAlreadySynced is false when syncMe is true or serverId is 0.